Setting or removing a session attribute in MDMSessionManager can silently lose updates when two callers touch the same session at once. Each call reads the whole attribute map, changes one entry and writes the full map back, so a concurrent write to a different attribute of the same session can be overwritten and vanish. Attribute updates should be applied atomically per session, so that concurrent puts and removes on one session all take effect and none clobbers another. The idle-timer reset and the returned previous value should behave as before.

Today putSessionAttribute and removeSessionAttribute call getSessionAttributes to fetch the session's map, mutate it locally, and hand it to replaceInternal. That overload does an unconditional sessionStorage.replace(sessionID, data, -1, TIME_UNIT, timeout, TIME_UNIT) after stamping SESSION_TIMEOUT_ATTR. Because the replace does not check what is currently stored, two callers that read the same snapshot each write back their own version. The second write wins, and the first caller's attribute change is lost.

The storage already offers a conditional replace that takes the expected old value. I plan to add a second replaceInternal overload that takes an expected map, sets the timeout attribute as the current one does, and returns the boolean from sessionStorage.replace(sessionID, expected, data, ...). Each mutator then loops: read the attributes, copy them into a HashMap as the expected value before changing anything, apply the put or remove, and retry until the conditional replace succeeds. The copy has to be taken before mutation, because the live map becomes the new value. I prefer this to a lock, since a lock would only cover one JVM while the storage may be shared. The value returned (old or attr) comes from the final, successful attempt, so it reflects what was actually replaced. getSessionAttributes probably still throws MDMSessionException when the session is missing or expired, and that ends the loop instead of letting it spin. The comparison depends on map equality in the store, which I need to check. Writing SESSION_TIMEOUT_ATTR into data while expected lacks a changed timeout is fine, because expected is exactly what was read.

A test should run many threads putting distinct attributes on one session and then assert that all of them are present. It should also interleave removes and puts and check that the returned previous values are consistent.